The request-thread manager class is called TaskManager2. The name does not say what the class does, and the "2" hints at a second version that does not exist anywhere. Fragments, views, dialogs and activities all hold one to send HTTP requests. The class should be renamed so its name says that it manages HTTP requests. Code using it should then read clearly, with no change in behaviour.

The class keeps a Hashtable from RequestParams to HttpRequestThread and has a static maxTasks of 15. It submits and starts request threads, removes them once their message arrives, and can cancel them in bulk. Its name, TaskManager2, says none of this. In TrendBaseFragment the netConnect field has this type. The fragment creates it in onAttach and creates it again in onResume if it has been cleared, so getData still has a manager after the fragment resumes.

I'm renaming the type to HttpRequestManager and keeping its body as it is. A wrapper or subclass that leaves the old name in place would only add a layer and keep the confusing name alive. Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers the imports, field types, constructor calls and method signatures such as X115TrendPullDownView.setup, which LuckyCarTrendPullDownView overrides. A project-wide search for TaskManager2 should come back empty afterwards, including references I have not opened yet. There is no logic to test beyond a clean compile and requests still being sent.